Nothing tells a listener when a node, edge, label or port in a graph model becomes selected or unselected. Views and other tools have to poll the selection state. Callers should be able to register with the model through addGraph2DSelectionListener and be told exactly once for each real change of an item's selected state.

Right now NodeRealizer.setSelected only writes the field. Nothing outside learns of the change. The realizer can already reach its GraphModel, but only inside repaint(), which inlines the null check on node and the instanceof check on getGraph(). I'm moving that lookup into a package-private model() helper so that repaint() and setSelected share it. That also gives label realizers a way to ask their owning realizer for the model. setSelected then returns early when the state is unchanged and, when a model exists, calls model().selectionChanged(node). A node with no graph, or a graph that isn't a GraphModel, simply fires nothing.

The same pattern has to go into the edge realizer, labels and ports, and GraphModel needs the listener list and the event type. A test should pin down a few things. Selecting a node fires one event whose subject is the node. Setting the same state twice fires only once. A detached realizer fires no event and does not throw.